The type that carries a vehicle's data around the app is named as though it were client configuration. Screens such as the ownership-claim end screen, the claim confirmation, vehicle transfer, driver detail and add-driver all pass vehicles around under that misleading name. Anyone reading these signatures, intent factories or observers is led to think a settings object is involved. The type should be renamed to say plainly that it is a vehicle, and every place that takes, casts or passes it should use the new name. This is naming only: behaviour, intent keys and Serializable handling stay as they are.

In this activity the vehicle arrives typed as ClientConfiguration in four places. The first is the observer target populateFromIntent, which checks the activity is non-null and passes a null vehicle on to showVehicle unchanged. The second is showVehicle, which fills the header, the image and the message, leaves the views untouched for a null vehicle, and calls hideLoading either way. The third is the static dispatchVehicle, which forwards to populateFromIntent. The fourth is Factory.createIntent, which stores the owner info and the vehicle as Serializable extras. The problem is only the name. The object clearly describes a vehicle, since the confirmation screen formats its year, make and model.

I'll rename the type to VehicleEntity throughout and leave every method body alone. Keeping the old name and adding a vehicle-named wrapper or subclass would only spread the confusion further. A rename keeps a single type. A plain rename also leaves the runtime behaviour in these screens untouched: the observers, the null checks and the extra keys do not change. Whether serialized instances written under the old class name need to be read back still needs a look.

Other callers have to move at the same time or the build breaks. ClaimOwnershipConfirmationActivity casts the LiveData value when it calls createIntent here, and it also has its own showVehicle and observer. VehicleTransferActivity has bindVehicle, start, the observer cast, its createIntent, and comments that mention the old name. DriverDetailActivity and AddDriverActivity cast getSerializableExtra results. There are probably more callers beyond these, so a project-wide search for the old name is needed. A test should build the end-screen intent with a vehicle, read the extra back as VehicleEntity, and check that a null vehicle still leaves the views alone.